The shared test helpers in HomeJobsTest are limiting the new job tests, for example those covering messages and chat. dialogText() crashes when the latest dialog has no tv_content view. post() throws away the server's reply, so a test cannot read back what the server returns.

Right now dialogText() takes ShadowDialog.getLatestDialog() and, when it is not null, casts findViewById(R.id.tv_content) to a TextView and calls getText() on it. A dialog that has no tv_content view, likely one with another layout that some screen pops up, produces a NullPointerException. The helper should then return "", the same as when there is no dialog. I can drop the cast and add a second null check on the view, which adds little code. Checking the dialog's type or layout would couple the helper to particular dialogs.

post() currently reads the whole response and discards it. I'll have it return the body as a UTF-8 string. Existing callers that ignore the value keep working unchanged. New tests in other classes import these helpers statically, so their signatures need to stay static and stable. A test should cover a dialog without tv_content yielding "", and a post whose returned body can be checked.